The fragment showing a "more" bucket listing has two private helpers whose names are misleading. The one that builds the listing UI and issues the data request is called unregisterReceiver2, even though it unregisters nothing. The one that registers the favorite-state broadcast receiver is called registerReceiver2, which hides what it registers and makes the two look like a matched pair. Anyone reading onCreate or onCreateView is likely to misjudge the lifecycle. The helpers should get names that say what they do, with no change in behaviour. Comments that mention the old names should be updated to match.

Today onCreateView inflates rootView, sets activity and dataManager, and then calls unregisterReceiver2. Despite its name, that method finds the progress bar, hides the rl_more_bucket_ad layout, and goes on to set up and request the listing. Its doc comment already says it does nothing without the expected argument and must run after rootView, activity and dataManager are set. Meanwhile onCreate calls registerReceiver2, which gets the LocalBroadcastManager and creates a FavoriteStateReceiver. Read side by side, the two names suggest a register/unregister pair and a receiver torn down in onCreateView. That is false, and it could lead someone to "fix" a leak that isn't there, or to miss a real one.

I'll rename the first to setUpListing and the second to registerFavoriteReceiver. Both are private, so the only call sites are probably the single calls in onCreate and onCreateView, though I'll search the class to be sure. I'll also update the comment in onCreate that says the EXTRA_IS_FROM_RECOMMENDED flag is set before the listing method runs, so it uses the new name. I'm not moving code or splitting methods. Keeping the change to a pure rename keeps it easy to review. The call order of onCreate before onCreateView stays as it is, and the isFromRecommended ordering the comment relies on doesn't change.

One thing to check separately is whether anything actually unregisters favoriteReceiver, for example in onDestroy. That is not part of this rename, and I won't act as if the old name covered it. There is no new behaviour to test. The build compiling, and the screen still loading its listing and reacting to favorite broadcasts as before, is enough.